The "my groups" screen keeps its data in two lists whose names, `joinedGroups` and `loadedGroups`, are unclear about which list backs the adapter and which is a per-request staging list. The screen's fields are being renamed, and both the load-more and refresh callbacks must follow the new names so the code still compiles and keeps working.

Right now the load-more callback's `load` swaps in a fresh `ArrayList` for `loadedGroups` before posting `MyGroupsLoadMoreTask` through `uiHandler`, and it clears that list if posting throws. In `update`, a non-null, non-empty `loadedGroups` is appended to `joinedGroups`, the adapter is notified, and the staging list is cleared. `stopLoadMore` runs in every case. The refresh callback is similar but clears the displayed list first, appends any non-null batch without checking its size, and only prints the stack trace if posting throws. The names do not say which list is displayed and which is only staging, so I am renaming them on the screen to `groups` and `groupsToAdd`.

I am doing a straight rename and leaving behaviour alone. The empty-batch guard stays, and so does the clear-on-exception path. Both callbacks have to move to the new names, and the task classes that fill the staging list probably do too, so I still need to check them. The search callbacks are changing at the same time, switching their result type to `Map<String, Object>`, but that is separate from this rename. A test should confirm that a load-more appends the batch once, that an empty batch leaves the list unchanged, and that the staging list ends up empty after each update.